The transcript info screen's click handler no longer fits the current helper APIs. Its Stop and Ask-Stop buttons should open their confirmation dialogs, and the Zoom Events lobby reload should still work. This matters because related screens are being updated to the same helper calls.

Today DispatchClickListener handles the stop-transcription click by calling fragment.fragmentHelper.showDialog with a class: StopTranscriptionDialog when RoomModel.getInstance().isCohostPinned is true, AskStopTranscriptDialog otherwise. Other callers, such as the smart tag speaker list, open fragments by class through showDialogFragment. The new AAN click listener uses showDialog with an already built fragment instance. So class-based opening probably belongs to showDialogFragment now. I switch both branches to it and keep the cohost check and the log lines as they are.

The default branch casts target to ZoomEventLobbyView and calls reloadPage on it as an instance. I change it to the form that takes the lobby view and the clicked view as arguments, ZoomEventLobbyView.reloadPage(lobbyView, view). I still need to check that this form exists on ZoomEventLobbyView with that signature. A test should check that a cohost-pinned click opens StopTranscriptionDialog, that a participant click opens AskStopTranscriptDialog, and that the lobby branch calls reload with both views.